The theater and mine tab pages should be created the same way as the dynamic and share pages, and the status bar should use a dark font only on the theater tab. The main screen should keep working after this, with each tab showing its own page.

MainActivity builds its pages in two ways. ShortVideoFragment and MinePageFragment are made with instance(null). TheaterPageFragment is also made with instance(null). DynamicPageFragment and SharePageFragment are made with newInstance(null). The theater and mine fragments are being reworked to use the newInstance pattern, and their status bar handling probably changes with them. So the two calls in MainActivity have to move to TheaterPageFragment.newInstance(null) and MinePageFragment.newInstance(null), or the activity stops compiling. I leave the home fragment's factory alone, because nothing in this work touches ShortVideoFragment. The startup flow, with the home fragment placed in fl_content and currentFragment pointing at it, stays as it is.

The start-up test walks the tabs in the order 0, 2, 3, 1. For each tab it checks that the page is visible and that only that tab's icon is animating. It used to compare window.statusBarColor against a per-tab colour resource. Now it checks the light status bar flag on the decor view instead, and that flag should be set only when the theater tab is active. With the colour list gone, the test no longer needs the R import.